Colour lookups across the app go through a helper with the unclear name `ResourceUtil.getColor3`, so readers cannot tell what it does or how it differs from other colour helpers. Every caller, including the macro pie chart in this layout, should use the plain, self-explanatory `ResourceUtil.getColor` name instead. Drawing behaviour must stay exactly the same.

The pie-chart drawing code in this layout sets the paint colour three times, for protein, fat and carbohydrate, and each time it calls `ResourceUtil.getColor3` with a colour resource id. The same call appears in many views, dialogs, adapters and activities, in both Java and Kotlin. The "3" suffix says nothing about what the method does, and that is the whole problem. I want one clearly named entry point, `ResourceUtil.getColor`, that takes a colour resource id and returns the int colour. Its behaviour must match the old helper's. Before I switch the callers I still need to confirm that on `ResourceUtil`, since I have not yet compared the two there.

This is a rename of call sites only. The arc maths, the sweep rounding, the 0.5-degree overlap and the path reset order stay untouched. I will update every caller in the project, including files beyond this one, so that nothing still refers to the old name. After that, removing or keeping `getColor3` is a separate decision. I cannot sensibly unit-test this, because the renamed call only feeds `paint.setColor`. The real checks are that the project compiles with no remaining `getColor3` references and that the chart still shows the same three colours.